InfoDialog is still inflated from the PortableInfoBinding layout binding and sets a `dialog` variable. The dialog layouts are being consolidated, and this prompt should use the shared message layout. Until it does, it stays out of step with the other portable dialogs and won't build against the renamed bindings.

Right now InfoDialog's onCreate makes itself non-cancelable, then inflates PortableInfoBinding. It assigns itself to the binding's `dialog` variable, sets itself as lifecycleOwner, and uses the root as content. The sibling dialogs are moving to shared layouts, each with its own variable name: LoadingDialog2 to TextOnlyBinding with `viewModel`, OptionDialog to TextPairBinding2 with `activity`, SelectDialog to PortableDeviceBinding with `deviceModel`. InfoDialog has to follow, so I'm switching it to MessageBinding and setting `viewModel`. That variable name comes from the message layout's own declaration, so I'm not keeping `dialog`. The import changes with it.

The rest stays as it is: setCancelable(false), lifecycleOwner and setContentView. The message layout probably declares its variable with InfoDialog's type and calls its methods, such as closeDialog, and that still needs checking. A test should inflate the dialog, confirm it shows the message layout with the variable bound, and confirm that back presses still don't close it.